The add/edit address screen names things in a way that misleads anyone reading it. The constant used to launch the city picker is called a result code, but it is passed as the request code and compared against requestCode. The two fields that hold the chosen province and city are named as if they were IDs, yet they always hold display names: from the existing address and from the "provinceName"/"cityName" extras the picker returns. I want these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today AddAddressActivity declares a constant RESULT_CODE with value 1314. It passes that constant to startActivityForResult when the user taps addressSelect. It then checks requestCode against it in onActivityResult, together with resultCode == RESULT_OK. The name is wrong twice over. It is a request code, not a result code. And RESULT_CODE sits uncomfortably close to the framework's RESULT_OK, so a reader could mistake which side of the exchange it belongs to. Likewise provinceId and cityId are filled from addressTarget.getProvince() and getCity(), or from the "provinceName" and "cityName" intent extras. They are then fed straight into address.setProvince and setCity and concatenated into the addressSelect label. Nothing about them is an identifier. They are human-readable names.

The fix is a pure rename. The constant becomes CITY_REQUEST_CODE, which says both its role and which picker it is for. The fields become provinceName and cityName, matching the extra keys they are read from. I considered keeping the "Id" names and adding comments, but the code already uses "provinceName"/"cityName" as the extra keys. Aligning the fields with those keys is the least surprising choice. I'm keeping the value 1314 so nothing that might depend on it changes. The constant is private, so the rename only reaches the uses in this file.

Every use must move together. That means the declaration, the startActivityForResult call, the requestCode check, the assignments in the edit-mode setup and in onActivityResult, the setText concatenation, and the save path. In the save path, the isEmpty check decides between the selected names and the fallback to addressTarget's province and city. That branching stays exactly as it is; only the identifiers change. The extra keys "provinceName" and "cityName" stay as they are, since SecondCitiesActivity presumably writes those exact keys.

Other files get similar renames in the same sweep, such as handler parameters and local variables. Those are separate from this file. Because this is behaviour-preserving, a test should pin down the round trip. Launching the picker and returning RESULT_OK with both extras should update the label to province plus city. Saving should then persist those names. A result arriving with a different request code, or a non-OK result, should still be ignored.